The date helpers in com.belbemex.core.helpers are still reached through the awkward name DateUtils2 in many callers. That includes the revision list's date label. The class should be used under its proper name, DateUtils, throughout the codebase, so the naming is consistent and the stray "2" no longer confuses readers.

In RevisionActivity, the revision entry builds a SpannableStringBuilder. It appends the revision date formatted with DateUtils2.DATE_FORMAT, then applies a bold span and an accent-color span from start to builder.length. The only tie to the helper is the import plus that one reference. The helper is being renamed to DateUtils across the code, so this file has to switch both the import and the call. The span logic stays as it is. The format constant keeps the name DATE_FORMAT, and probably keeps the same pattern too, so the visible label should not change.

The same rename runs through many other callers. These include DatePickerDialogFragment, FieldSelectDialog, FileLogger, BaseEntity, DataValue, ValueFormatter, the report manager, and the Kotlin extensions, which use formatIso, parseDate, parseDateLogged, reformatDate and DATE_TIME_FORMAT. A few callers, such as HubDataFactory, reference the class with no import in view, so I still need to confirm they resolve it through their package or elsewhere. I also need to check that no leftover DateUtils2 reference remains, and that the short name does not clash with android.text.format.DateUtils in any file. The build compiling is the main check. A test could also confirm that DATE_FORMAT output for a fixed date is unchanged.